In TaskRunnable, messages to LiveData go through a cryptic single-letter method, `h`. This appears when the user-search filter posts its "no user found" text and when the search screen posts "no internet" offline. Readers cannot tell from the call what it does. Calls should use the standard LiveData method names so the intent is obvious.

In TaskRunnable, the user-filter branch calls `message.h(null)` when `filteredUsers` is non-empty and `message.h(...)` with the no_user_found string otherwise. The offline search branch calls `searchVm.connectivityMessage.value.h(...)` with no_internet. Related code is moving the same way: `h` is being replaced by `postValue` and `j` by `setValue`. So `h` here is probably the posting variant, and I'll switch these three calls to `postValue`. I won't use `setValue`, because this runs inside a Runnable and could be on a background thread. `postValue` keeps the current delivery semantics instead of risking a main-thread assertion.

Behavior should not change. Null still clears the message, and the strings are the same. Other call sites still using `h`/`j` need a look. A test should check that an empty filter result posts the no_user_found text, a non-empty result posts null, and being offline posts no_internet without making a request.